The splash ad crashes with a null-pointer or index error in two places. The first is when it is set up without an image splash helper, which happens for video-only ads. The second is when the media extra info is requested for an ad that has no images. In both cases the ad should fall back quietly instead of throwing.

When the splash content is shown, showImage calls this.imageSplashHelper.isStopped() without checking it first. showVideo on the next line already guards videoSplashHelper against null, so a splash that only has a video helper probably throws before the video path is ever reached. The fix follows the pattern of the neighbouring line: add an imageSplashHelper != null check ahead of isStopped(). With that, showImage is false and canShowAdView() is never called when there is no helper. Building an image helper up front instead would change behaviour further than needed.

In getMediaExtraInfo, info.getImageList().get(0) throws when the list is empty. The code already returns adInfo.getCustomData() when extraMeta is null, so I map an empty list to null and reuse that fallback. I assume getImageList() never returns null, and that still needs a check. Tests should cover a splash with a null image helper that still reaches the video branch, and getMediaExtraInfo with an empty image list returning the custom data.